The native music player misbehaves in several situations. Turning shuffle on before any track list exists crashes it. Shuffle also breaks after the activity is stopped and resumed, because the default list is rebuilt but the shuffle copy is not. After a stop, play does not resume playback. On a device with no music, reporting the player state fails because there is no media player, so the engine never learns that nothing plays. The goal is for all of these to work, so the engine always gets an accurate playing state.

As the code stands, setShuffle copies playList element by element whenever shuffle is enabled. If the engine turns shuffle on before buildPlayList has ever queried the media store, playList is null and the loop throws. The same mismatch shows up later. buildPlayList rebuilds playList after onStop, but shuffleEnabled stays true and shufflePlayList is never refreshed, so it no longer matches the track list. I'll guard the copy in setShuffle on playList being non-null. At the end of buildPlayList, once the query has run, I'll call setShuffle(true) if shuffle is on. That keeps one place that builds the shuffle copy instead of duplicating the loop. The same path also covers the empty-device case, where playList may stay empty or null.

stop() calls mediaPlayer.stop() and leaves the player in the stopped state, where start() is not valid. I'll prepare it right after stopping, logging any failure with LogE the way the other MediaPlayer calls here do, so a later play() starts again. onStateChanged dereferences mediaPlayer unconditionally. When no media exists, openAudio creates no player, so I'll compute playing as false for a null player and report that. While I'm in buildPlayList, the failure branch also leaks the cursor when it is non-null but empty, so I'll close it there.

Tests should cover several things. Stop should leave the shadow player PREPARED, with the shadow set to emulate invalid-state errors so a wrong call is caught, and play afterwards should actually play. Shuffle set before any track, and then kept across a pause, stop, start and resume, should still play the requested tracks. An empty audio store should give no media player and a single "onPlayerStateChanged false" event.